The radio station list adapter names its header settings misleadingly. Callers set a "single column" flag and a "grid columns" count. These values actually control header margins and header display mode. The setters should be named for what they do, so the station screen reads correctly.

RadioStationActivity builds a RadioAdapter in two places: once in onCreate and once in a callback. Each time it calls setSingleColumn(marginsFixed) and setGridColumns(17). Inside the adapter those values feed the header layout params. The count is assigned to the header display field. The boolean decides whether a header takes the full width and whether its start and end margins are automatic. The names describe none of this. They were probably chosen when the params fields were just as unclear. The adapter is moving to GridSLM.LayoutParams, which has named fields such as headerDisplay, headerStartMarginIsAuto and headerEndMarginIsAuto. So I am renaming the adapter's fields and setters to headerDisplay and marginsFixed to match.

On this screen the activity only has to switch to setMarginsFixed and setHeaderDisplay. The same values still go in, marginsFixed and 17, in both places. Behaviour should not change. The constructor still receives 18 in its second argument, which now fills headerDisplay before the setter replaces it with 17. Other callers of the old setters still need a look. A test should check that header rows get the same width, margin flags and header display as before.